The exchange-mall test in the black-card tests (job 40) stops at the order confirmation. It only checks that a non-member sees 99.00 for the 保温杯, with no member discount. It never places an order. Because of that, nobody can tell whether a black-card member is shown the member price, or whether a pick-up order keeps the contact name and phone the customer enters. The test should follow a member from searching for 兑换 through to the black-diamond pay screen. It should confirm the discounted price, and confirm that the placed order records the pick-up contact.

Today exchangeMallFromSearchLeadsToOrderConfirmation searches for 兑换 as 13700004001 and opens 黑卡兑换商城. It taps the 保温杯 image and the shop detail footer, then waits for ExchangeConfirmationOrder. Its only price check counts 99.00 twice among the screen's texts, which is the price for a user who is not a member. That leaves out the path that matters most for an exchange mall meant for black-card holders: a member buying goods and getting as far as paying.

I'll make the user a member with the shared blackDiamonds helper. I call it on the store's user right after searchAndOpen and before waiting for the mall, so the confirmation screen probably fetches the price after membership is set. I then replace the frequency count with a check that 90.00 appears, which is 99 less the member's 9. This is looser than the old exact count. The member price may appear in more than one place, so a contains check is enough to prove the discount applied. Collections is then no longer needed.

Next comes the pick-up step. I'll tap customer_extract, type 王五 into contacts_name and the same mobile into contacts_phone, and tap pay_name. Reaching BlackCardPay shows that the order went through and that a member is sent to the black-diamond pay screen. I stop there rather than entering a pay password, because paying with black diamonds is already covered in the pay tests. After that I read the order with lastOrder("orders", ...) and assert that contacts_name and contacts_phone hold what was typed. That pins down that the pick-up contact reaches the server, not just the form. The stub store probably files exchange orders under "orders"; if it doesn't, lastOrder finds nothing and the test fails there.

BlackCardPay needs importing, and the class comment should say that the exchange mall is used to order goods for pick-up, not just to reach the confirmation. I'll keep the method name, since the test still passes through the confirmation. The brand-mall refusal for members is a separate test and stays as it is.